The survey-respondent approver and its sibling services (saver, creator, details loader) are written against classes with unclear names such as `if_.b0_2`, `if_.b_2` and `if_.c0_2`, and call methods named `b`, `g` and `a`. They also import helpers from `utils` and report results through `onResult`. The rest of the project now uses the standard Retrofit 2 types, the `util` helper package and the listener method `onApiResponse`, so these classes no longer fit. They should build and talk to the same Retrofit and listener API as everything else, with unchanged behaviour.

Today `approveRespondent` stores the decision in the `approved` field. It gets a retrofit instance typed as `c0_2` from `RetrofitProvider.getRetrofit`, builds an `ApproveDisapproveDTO` from the id, flag and note, and obtains a `b_2<BaseApproveResponse>` through `retrofit.b(SurveyRespondentApi.class).approve(dto)`. It then hands a `RetrofitCallback` to `call.g`. On response it closes the progress dialog and passes `response.a()` to `handleApproveResponse`. On failure it closes the dialog and sends an `ApiException` tagged with `classTag` through `retrofitResponseListener.onResult`. The handler either reports the stored `approved` value or, on any exception, shows the message with `DialogUtils.showAlertDialog` and reports an `ApiException`.

The problem is that this class is tied to types and helper packages whose names are unclear and no longer match what the project compiles against. `RetrofitProvider.getRetrofit` and `RetrofitCallback` are probably now typed with `retrofit2.Retrofit`, `Call` and `Response`. `DialogUtils` and `StringUtils` live under `util`, and `ResponseListener` exposes `onApiResponse`. The fix is to use those names directly: `Retrofit`, `retrofit.create`, `Call.enqueue` and `Response.body()`. That means the standard library calls rather than wrappers. I could add an adapter that keeps the old names alive, but that only keeps the confusing surface around. The sibling classes have the same shape, so a straight rename across all of them keeps them uniform.

Behaviour has to stay identical. `approved` is still assigned before the request is built, so the handler sees the value from the most recent call on this instance. `stopProgressDialog` still runs first in both callback paths. If `response.body()` is null, the handler's calls on it throw and the catch block reports an `ApiException`, just as a null `a()` did before. The transport-failure path still shows no error dialog of its own. Both listener paths still guard against a null `retrofitResponseListener`. `StringUtils.nullIfEmpty` still turns empty remarks into null in the DTO.

The class header comment names `call.g`, so it needs to say `call.enqueue`. The same edits go into `ElviLioSaver`, `ElviLioCreator` and `ElviLioDetailsLoader`, including their comments that mention `response.a()`. Any other service or listener implementation that still uses `onResult` or the `utils` package needs a look too. I also need to confirm that `setApiName` accepts a `retrofit2.Call` and that `RetrofitCallback`'s abstract `onResponse` takes a `Response<T>`. Otherwise the overrides will not compile.

A test should pin down the following. After `approveRespondent(7L, false, "")` and a successful response, the listener receives `false` with `classTag`. A failure callback yields an `ApiException` with `classTag`. A null body yields an `ApiException` plus an error dialog. The progress dialog is closed on every path. The DTO sent carries a null approval note when the remarks are empty.